The template photo screen still calls the old task endpoints. It fetches task details, saves the edited project, and reads the task's resource list in the old way. The server side has moved to the newer task API and response layout, so loading a task, flagging rejected or invalid photos, and saving edits should all go through that API and work again.

At present, TemplatePhotoActivity loads the task with ServerApi.getTaskDetail. It saves the project with ServerApi.saveProject, passing the task id, the project JSON and getTemplateVersion. It collects flagged resources from getResources().getData().getItems(), keeping any item whose getPornSuggestion() or getIsInvalid() equals 1. These are the older endpoint and response shapes. I need to move the fetch to ServerApi.getTaskInfo, the save to ServerApi.updateTask, and the resource lookup to getResources().getUserself().getTasks(). The model classes and ServerApi methods probably already exist for other screens, but I still need to confirm their signatures.

updateTask takes many fields. For the ones I'm not changing I pass -999 for the numeric fields and null for the others. That looks like the convention for "leave unchanged", but I want to check how ServerApi treats those values before I rely on it. The version argument becomes getPageVersion instead of getTemplateVersion, which suggests the server now checks the page version. I keep sending taskInfo.getProjectFile().toJson() unchanged, even though a copy with applyUnits is built just above it. That is how the current call behaves too.

Edge case: getUserself() could be null for some tasks, and I should look at whether a guard is needed. A test should check three things. Flagged resource ids come from the userself task list. The save request carries the page version. A detail fetch parses the new response.